Two problems show up when the podcast list screen changes under a playing episode. First, if a feed refresh puts a new episode at the top while an episode streams, the list keeps the old position as current: "go to current track" opens the wrong episode and "next" plays the wrong one. Second, if a cache sync is running when the screen stops, an episode that is already downloaded should still be cached when the sync finishes. The tests should pin down both behaviours.

When the playlist is rebuilt, the code trusts the service's current index if the item at that index matches the item being played. But it looks up that item in `servicePlaylist`, the old list, which always matches. So after a new episode is added at the top, the stale index is carried into `newPlaylist` and points one place too low. The check has to use `newPlaylist.getItem(index)`, so that a shift falls through to the search by item and then by URL. The service's `trackIndex` also has to take the corrected index, or "next" still steps from the old position.

The sync problem comes from `isFileCached`. It returns false whenever `this.cacheService` is null. Once the screen stops and unbinds, the background `CacheSyncTask` sees every file as not cached, even though it holds the service it began with. The file check on disk does not depend on the binding, so I drop the null test rather than handing the task a second service reference.

For the refresh test, I serve the feed with an extra item before the first `<item>` and select an episode. After refreshing and waiting for `PLAYLIST_EXPANDED`, "go to current track" should send `TRACK_INDEX` 2, and "next" should play `EPISODES[2]`. For the sync test, I download `EPISODES[2]` before holding the sync open and stop the screen mid-sync. After the first item's status returns to `NONE`, the test asserts that `EPISODES[2]` is still a cached file.